The AGPS sync runnable sometimes hangs forever. If a BLE callback wakes the worker thread before that thread has started waiting, the wakeup is lost and the sync never continues. Wakeups should not be lost whatever the timing, and spurious wakeups should not let the thread run on early.

Right now waitThread simply calls syncObj.wait() inside a synchronized block, and wakeupThread calls syncObj.notify(). Nothing records that a notify happened. If the callback thread runs wakeupThread before the sync thread has entered wait(), the notify goes to nobody and the sync thread then waits with no one left to wake it. The bare wait() is also open to spurious wakeups, so the thread could carry on before any response arrives.

The fix is a boolean under the same monitor. wakeupThread sets it before notifying. waitThread loops on wait() until the flag is true, then clears it so the next wait in the sequence blocks again. That is the standard guarded-wait form, and the change stays small. I will keep notify rather than switching to notifyAll, since only this one worker thread probably waits on syncObj; that still needs a quick check. Clearing the flag means two wakeups in a row before one wait collapse into one. I need to check whether the retry paths can trigger that. A test should call wakeupThread before waitThread and check that the wait returns without blocking, and that a second wait then blocks until the next wakeup.